Across many screens, the empty-state loading view is switched to its "empty" state by passing a bare integer 1 to setStatus. That magic number hides the intent and will silently break if the status codes change. Callers should refer to the empty state by its meaningful name.

Right now HnSkillChildFragment inflates empty_data_layout, finds the HnLoadingLayout, sets the empty image and text, and then calls mLoading.setStatus(1). The same literal 1 appears in many other fragments, activities and a dialog that set up an empty view the same way. Nothing at the call site says that 1 means "empty". If the codes in HnLoadingLayout were ever renumbered, every caller would quietly show the wrong state. HnLoadingLayout exposes a named Empty constant, so I'll use HnLoadingLayout.Empty. A local constant in each class would also work, but it would spread duplicates that can drift from the layout's own definition.

The behavior should not change, provided Empty really equals 1. I still need to check that in HnLoadingLayout. Every other setStatus(1) call site across the project gets the same replacement so none of them lingers. There's little to test beyond confirming that the empty view still shows its image and text when the list has no data.